The map manager's camera methods go by many overlapping names, such as zoomToLocation, moveToLocation, focusLatLngZoom, centerOnLatLng and zoomToPosition. Several of them do the same thing. Screens should move the map through one consistent, predictable set of calls, so the API is easier to use and keep up.

In MarkerDrawTask, focusing an item checks mapView.getZoom() against 18. Below 18 it calls zoomToLocation with a LatLng and zoom 18. Otherwise it calls moveToLocation, which only pans and keeps the closer zoom. Other screens do the same job with zoomToLatLng/centerOnLatLng, focusLatLngZoom/focusLatLng, and zoomToPosition/moveToPosition. The map manager's surface is being settled on moveToLatLng, moveToLatLngWithZoom, moveToPos and moveToPosWithZoom, so this call site has to follow. I'll leave the behaviour alone. The zoom-below-18 branch still uses moveToLatLngWithZoom at 18, and the else branch still uses moveToLatLng.

The old names are probably removed from the manager, so every caller in the project needs a search. The renamed layer-loading and bounds methods in other screens belong to the same cleanup. A check should confirm that a zoom below 18 ends at 18 on the item, and that a zoom of 18 or more recenters without changing zoom.